In the room background preview dialog, a change of background is not reflected correctly in the looping banner. The "in use" marker updates on the wrong page, or is missed on some entries. The highlighted entry should always match the background that was just applied.

Right now notifyState takes the banner adapter's itemCount as the number of entries. It calls getData(i) for each index, sets isUse to "1" when imgId equals event.bgId and "0" otherwise, and then calls notifyItemChanged(i). When the banner loops, its adapter probably adds extra pages at the ends, so itemCount is larger than the real data size. That has two effects. The loop runs past the real data, and each notification lands one position before the page that actually shows that data. As a result the refresh hits the neighbouring page.

My plan is to loop over realCount and derive a page offset. The offset is 1 when itemCount exceeds realCount and 0 otherwise. I then notify position i + pageOffset. I am not changing the adapter itself, so the non-looping case keeps behaving as before. One thing still needs a look: the duplicated edge pages for the first and last items may not get refreshed. A test should check, in both looping and non-looping modes, that only the matching entry ends up with isUse set to "1" and that the correct page is notified.